The host activities (VLEScreen, NDScreen, FOScreen) each keep a static field named mFragment2 that tracks whichever fragment is currently shown in the container. They use it to re-attach that fragment after a refresh. The name says nothing about its purpose and suggests there is a "first" fragment somewhere. Please give it a name that says it holds the current fragment, consistently across all three screens.

In VLEScreen, mFragment2 is a public static Fragment. It gets set to the dashboard fragment on first creation (when savedInstanceState is null) and to whatever fragment the navigation code picks before it replaces R.id.container. In the finally block after the dialog is dismissed, if it is non-null, the code replaces the container with it, detaches it, reattaches it and commits with commitAllowingStateLoss. FOScreen repeats the same pattern with its own static field, while NDScreen only sets its own static field before it replaces R.id.container. So the field really means "the fragment currently in the container", and mCurrentFragment says that directly.

This is a pure rename, so the behaviour stays the same. The assignments, the null check and the replace/detach/attach sequence keep their order. Because the field is public static, code outside these activities may reference VLEScreen.mFragment2, NDScreen.mFragment2 or FOScreen.mFragment2. I still need to search the whole project for those uses, probably in fragments or helpers, and update them, or the build breaks. I'm renaming all three screens together so the name stays parallel. Turning the static into an instance field might be better, but that changes lifecycle behaviour and is out of scope here. No new test is needed. Compiling the project is the check, along with a quick manual run of the refresh path on each screen.